The daily-data screen that opens from a patient's daily-data row on A511 leaves out the pulse rate for patients whose "standard" extra is "1" (a single-pressure patient). Their values list should also end with a "脉率(bpm)" row, six rows in all, so the doctor sees the same pulse reading for these patients that the device records. Patients with standard "2" should keep the screen they have now, and a test should cover both kinds.

A514 reads the extras that A511 puts: name, age, sex, status, patientId, standard and type. It probably builds the rows of content_listview from the standard value, and for standard "1" the pulse rate row is not there. In A514Test, open() always passes "2", so the single-pressure layout has no test. I am changing open() to take the standard as a parameter. The calendar test calls open("2") and keeps its check that page_layout has 7 children, and its date-range and toast checks stay as they are. I prefer the parameter over a second copy of the helper because the sign-in, the intent setup and the wait for mDialog to close are the same for both cases.

In A514 I still need to look at where the rows for standard "1" are listed and where their values come from in the daily data. That tells me whether pulse rate only needs a label and a value appended, or whether the response data has to be read differently. The new test opens with "1" and waits for the dialog to close. It then checks that the adapter has exactly 6 items and that the item at position 5 shows "脉率(bpm)" in item_left_textview. Checking the count and the position together means the row has to be present and also has to come last.